The analysis event uploader keeps its own copy of the HTTP posting and response-reading code, and its own lookup of the server address from the manifest meta-data. The rest of the ads SDK already has a shared way to do both, so there are two implementations that can drift apart: a server address or request change would have to be made twice. The uploader should resolve the server and send its event batches the same way the rest of the SDK does. It should still apply any returned event-switch configuration, and it should still report failure when no server is set or the network is down.

Right now `HttpRequestQueue.send` reads the server address through `SdkUtils.getServerUrl`, which pulls the `UPADS_SERVER_URL` meta-data from the manifest. It then opens an `HttpURLConnection` to `/analysis/events` with 15000 ms connect and read timeouts and POSTs the JSON body. In debug it logs the response code. It returns false on anything other than HTTP 200, and otherwise reads the body with a private `read` helper and hands non-empty text to `controller.saveConfig`. All of this duplicates what the shared `Helper` in `com.up.ads.tool` is meant to provide, so I'll route both the address lookup and the request through `Helper.getServerUrl` and `Helper.httpRequest`. I won't keep a second copy in `SdkUtils`.

Once I do that, the private `read` method, the `java.io`/`java.net`/charset imports and `SdkUtils.getServerUrl` (with its `ApplicationInfo`/`PackageManager` imports) are dead. I'll remove them. Before I delete `getServerUrl`, I need to check that nothing else in the analysis module still calls it. The early return for an empty server or unavailable network stays as it is, and so does the outer catch that returns false.

There are behaviour points I have to confirm in `Helper.httpRequest` rather than assume. It needs to send the body as JSON with sensible timeouts. On a non-200 response it must throw or return empty. If it quietly returns an error body, `send` would report success and possibly save garbage as config. The debug log of the response code goes away with this change. A test should pin down three things. A successful request whose response is non-empty config leads to `saveConfig` being called. An empty server URL or no network returns false without making any request. An exception from the request returns false, so the queue retries.